The parameter and local names in GameScreen's command and condition handling are hard to follow. The enable-check method takes its condition under an unclear name. The command handler takes two bare integers called "first" and "second", and only the switches reveal that the second one is the command. In the shop branch, the selected item's position is called "type", though it is an index into an item list. The behavior is fine. The ask is for names that say what each value means, so the menu and shop logic can be read and maintained without tracing every switch.

Right now checkEnabled switches on a parameter named sty, and each case compares state such as languageIndex. That value is plainly a condition or menu-option identifier, so I'm renaming it to condition. handleCommand(int first, int second) switches on second twice: once in the first large switch, and again in a second switch that handles -261, the page-mode cases and the 21/22/90/91/99/100 index mapping. It also passes second to navigator.setPageMode. second is the command identifier. first is probably the screen or menu context that issued the command, so I'm calling them screen and command. I can't confirm that first really is a screen id from this method alone, because the lines I'm changing never read it. Before I settle on the name I should check how callers build that argument.

In case 1, type holds subItem.selectedIndex. When slot 4's list overflows, it is reduced by ItemTable.items[slot].length and the slot changes to 7. After that it goes to isUnlocked, hasItem, getEquipped, setEquipped and tryBuy. Everywhere it acts as a position within a slot's item array, not a category, so itemIndex describes it better. I'm not changing the overflow arithmetic, the -1 "nothing equipped" convention, or the reply codes 2 and 3.

This has to be a pure rename. Every use of second inside handleCommand must become command, including both switch heads, the setPageMode call and the chained equality checks. Missing one would either fail to compile or, worse, bind to some other variable in scope. So I'll search for any field named command, screen or itemIndex in GameScreen that the new names could shadow. Both methods are public, but Java parameter names aren't part of the signature, so callers and the GameListener interface keep working unchanged. If the interface declares handleCommand with its own parameter names, I may want to rename those too for consistency. That's optional.

No behavior should change, so there are no new edge cases. If tests exist, the useful ones pin down the current behavior. Buying or toggling an item past slot 4's length should still affect slot 7. Commands 99 and 100 should still map to index 1, and 21, 22, 90 and 91 to index 2. checkEnabled(114) should still return true only when languageIndex is -1. A clean compile and those checks passing are enough.